If a second course page is opened over an existing one, for example from a message, the course timetable shows the wrong course or breaks, because every course page shares one timetable fragment. A timetable that the system recreates, such as after a rotation, also loses its course data. Each course page needs its own timetable, and that timetable has to survive recreation.

Right now CourseTimetableFragment.newInstance keeps one static instance and builds it only the first time. Every later call just replaces the arguments on that same object, and the arguments carry only course_type. The course data comes in separately through setmCourseInfoBean, and initUI reads that bean with no null check. When a second course page opens, it is handed the fragment the first page already owns, so the two pages compete for it. When the framework recreates the fragment, it goes through the no-arg constructor, setmCourseInfoBean never runs, and mCourseInfoBean is null in initUI. CourseAbstractFragment has the same singleton pattern and needs the same fix.

I plan to make newInstance always create a fresh fragment and to put the CourseInfoBean into the arguments as a Serializable along with course_type. Then initUI will read the bean from getArguments(). One option is to keep the setter and check for null, but that still loses the data on recreation. The arguments bundle is restored by the framework, so that is where the bean will live. I will keep setmCourseInfoBean, but since initUI overwrites the field it no longer matters, and I will say so in its comment. The static field still gets assigned, which is harmless. The test should open a second course over the first and check that it shows its own chapters and not the first course's. It should then recreate the second page and check that the timetable is still there, and finally resume the first page and check that its content is unchanged.